The PPM, TGA and GIF readers are tested only against the most ordinary files, and several legal variants are never exercised. These are PPM files whose maximum sample value is not 255 (for example 15 or 65535), TGA files whose colour map starts at a non-zero index or stores 15-bit entries, and GIF files that declare a colour resolution below their table size or carry a comment before the trailer. Clearing a region of interest, and asking a producer for just the red, green and blue channels, are unchecked too. These inputs should decode correctly and stay covered.

Today the reader tests build small synthetic files and compare the decoded ARGB against an expected array. The PPM test writes every variant with a maximum of 255, so any reader that assumes 8-bit, 0–255 samples passes. The TGA builder always writes a colour map that starts at index 0 with 24-bit entries. The GIF test reads back exactly what the image writer produced. `assertRoi` sets a region and checks the sub-image, but it never checks what happens when the region is set back to nothing. Each of these gaps hides a code path that is probably wrong or at least unverified in the readers, and the readers will likely need fixes alongside these tests. I still need to look at how each one handles these cases.

For PPM I add a P2 file with maximum 15 and a P6 file with maximum 65535. With maximum 15 each grey sample is `grey >> 4`, and the correct 8-bit value is that times 17, which maps 0..15 onto 0..255 exactly. That expectation forces the reader to scale rather than to shift or clamp. For 65535 I write each colour byte twice, so every 16-bit sample is v·257. A correct reduction then gives back exactly v, and the existing `c` array serves as the expectation. This catches readers that read one byte per sample or that scale by the wrong factor.

For TGA I let the type decide the map layout. Type 1 uses a 24-bit map whose first entry index is 3, so the pixel indices are offset by `first` and the reader must subtract the map origin. Type 9 uses 15-bit entries packed as 5-5-5 into a little-endian short. The expected colour for those is `map[i] & 0xf8f8f8` with full alpha, which means the reader is expected to expand 5 bits by shifting left 3, not by replicating the high bits. I should check that this matches the reader's convention before settling on it. The other types keep the first index at 0 and 24-bit entries, so the existing cases are unaffected.

For GIF I patch the writer's output. Byte 10 is the packed field of the logical screen descriptor, and masking it with 0x8f clears the colour-resolution bits to a 1-bit value while the global table stays at 8 bits. A reader that sizes its palette from the resolution instead of the table-size bits would break here. I also grow the array by seven bytes and write a comment extension plus a new trailer, starting where the old trailer byte was. That checks that extensions after the last image are skipped and do not create a phantom page, which the `getImageCount` of 2 pins down.

I also ask each GIF page for `getProducer(p, 7)`. The second argument is probably a channel selection where 7 means red, green and blue, and I expect the same pixels as a normal grab, alpha included. I should confirm that meaning in the reader API before relying on it.

Finally, `assertRoi` will call `setROI(page, null)` and then require the full image to come back unchanged. That catches a stale region lingering after it is cleared. Since every reader test funnels through this helper, all formats get that check at once.